The films screen's dispatch task still calls activity and helper methods by their old, vague names (fetchMediaData, loadFilms, displayGroups, openItem, PlaylistCredentialsTask), while the rest of the films screen is being moved to clearer, intent-revealing names. Until the task matches, the screen is inconsistent and won't build against the renamed methods. The wanted outcome is the same behaviour in every case of the task, just expressed through the new names.

FilmsActivityTask is a switch over an int code, posted to the main handler. Case 2 refreshes the group counts and then reloads the film list. Case 9 and the favourites branch (only when currentCategory equals "Favoris") reload the list. Case 7 shows an error toast and then feeds empty groups into the display method. Another branch opens a found link and then resets the counter and moves focus either way. The credentials branch posts a PlaylistCredentialsTask. The related callback, receiver, data consumer and error task are all moving to new names: fetchMediaData becomes loadMediaCounts, loadFilms becomes loadMediaData, displayGroups becomes applyFilmList, openItem becomes openEntity, and the credentials runnable becomes FilmsLoadTask. This class has to follow, or it calls methods that no longer exist.

I'm doing a straight rename rather than adding compatibility wrappers with the old names. Wrappers would leave two names for one operation, and that is the confusion this work is removing. The order in case 2 has to stay counts first, then data. The "Favoris" check and the unconditional updateClearButton stay as they are. The constructor arguments to FilmsLoadTask must match the old ones exactly: act, url, username, password, 0. A compile pass is the main check. A smoke test should confirm that case 2, case 9 and the favourites refresh still reload the list, and that case 7 still shows an empty list.